The app's static helper class, which handles preferences, the stored user, the shelf database, chapter lists and files, and the reader settings, sits in a package named after a payment SDK. The class and most of its methods have single-letter names. Tests read like riddles: `a.a(...)` can mean saving a user, turning on auto page, adding a shelf book or saving a chapter list, depending only on the argument types. I want the helper to live in the app's own utils package, with a class name and method names that say what they do. Behaviour must stay the same.

The class `a` in `com.alipay.sdk.app.statistic` is the app's grab-bag of static helpers. Its own doc comment lists them: log, preferences, the stored user, the shelf database, chapter lists and files, request parameters, DES, HTTP, network and screen, reader notices and start-up steps. Nothing about it belongs to a payment SDK. It already imports `ActivityTransitionUtil` and `Base64Codec` from `com.bj.soft.hreader.utils`, which shows where it really belongs.

The real pain is the method names. Overloading on a single letter makes a call site impossible to read without checking the signature. Take `a(QReaderUserInfo)`, `a(boolean)`, `a(QReaderBookInfo)`, `a(String, QReaderChapListInfo)`, `a(String, boolean)` and `a(PageRenderer, String, boolean)`: they save the user, set auto page, add a shelf book, save a chapter list, read a boolean preference and compute a last-page offset. `m()` returns the sex, while `m(String)` returns a shelf book. `h(boolean)` marks the help as shown, while `h(String, String)` builds a chapter file path. `e()` tells whether auto page is on, while `e(String, String)` reads a string preference. Settings tests like `eachSwitchStartsFromItsStoredValueAndStoresWhatIsSet` alternate `a.c(true)`, `a.g()`, `a.a(true)` and `a.e()`, and nothing says which switch is which.

I will move the class into `com.bj.soft.hreader.utils` and rename it to a plain descriptive name. Then I will rename each method after what its body does. The preference helpers become `getBoolean`/`putBoolean` and `getString`/`putString`. The user helpers become `saveUser`/`getUser` and `setSex`/`getSex`. The reader helpers become `setReadMode`/`isReadMode`, `setAutoPage`/`isAutoPage`, `isNightMode`, `setHelpShown` and `setBooksAdded`. The shelf helpers become `addShelfBook`, `getShelfBook`, `deleteShelfBook` and `getLastRead`. The chapter helpers become `saveChapList`, `readChapList`, `deleteChapList`, `getChapterFile` and `getCoverDir`, plus `getLastPageOffset`, and `l` becomes `log`.

I could leave the class where it is and only rename methods. Or I could split it into several classes by concern, since the doc comment already groups them that way. But a split changes the shape of every call site twice over and invites behaviour drift. One rename and one move keeps this change purely mechanical, and a split can come later.

Moving into the same package makes the imports of `ActivityTransitionUtil` and `Base64Codec` redundant, so they go. The private constructor is renamed with the class. Javadoc cross-references must follow the new names. The `{@link #e(String, String)}` on the string setter becomes a link to the new getter. The `saveUser` comment currently says the user is read back by `com.tencent.mm.sdk.openapi.c.c()`, and it should link to `getUser()` in this class, which is the method that actually reads `KEY_USER`. Bodies, preference keys such as `KEY_USER` and `KEY_SEX`, and the `PREFS` name stay exactly as they are. Stored data from existing installs is therefore still read.

Every caller has to change too. The app code probably calls many of these helpers, and that still needs a sweep through the project. The test classes SettingsTest, ReaderTest and ShelfTest import the old class and use it in their setup and assertions. Their assertions and expected values stay identical; only the import and the method names change. That is the point: the existing tests pin down that the behaviour is unchanged. This covers stored switch values, the night-mode background colours, clearing the cache, shelf update detection, the saved last-read offset and chapter id, and the shelf emptying after deletes. They need no new test. They now read as a description of what is stored and checked.